The notification handler's parameter carrying the notification kind is named `Notifyead`, a misspelling that hides what it holds. It should read as the notification type, the way the rest of the code uses it. Spelling slips like `unsued` elsewhere in the project should also be fixed, so the code stays readable.

`SendNotifyMessage` in `GcmMessageHandler` takes a fourth String parameter called `Notifyead`. The method only compares it to "ads" to decide whether to put the `ApplicationId` into the intent as "AppId" for `MainActivity`. So it is really the notification type, and the name says nothing about that. I am renaming it to `notifyType`, lower camel case like a normal Java parameter. Nothing else in the method changes. I am leaving `Title`, `Description` and `ApplicationId` as they are, to keep this a pure rename.

A parameter name only matters inside its own method, so callers are not affected. I just have to update the one reference in the "ads" check. The same pass also fixes `unsued` to `unused` in an `InternalnewsViewerActivity` `doInBackground` signature. Behaviour should stay the same. The only check needed is that the code compiles and ads notifications still carry the "AppId" extra.